In ApiClient.retrofit(), the OkHttpClient builder sits in a one-letter local called b. When the method is skimmed, it is hard to tell what the interceptor, timeout and retry calls are acting on. Please give it a descriptive name so the HTTP client setup reads clearly. This is purely a readability cleanup, and nothing about how the client behaves should change.

Today retrofit() lazily creates mRetrofit. It builds an OkHttpClient.Builder named b and adds AddCookiesInterceptor, ReceivedCookiesInterceptor and a BASIC-level HttpLoggingInterceptor. It sets 30-second connect, read and write timeouts, enables retryOnConnectionFailure, and builds httpClient from it before handing off to the Retrofit.Builder. The only problem is the name b. It says nothing, and every configuration line starts with it, so the block looks more cryptic than it is. I'm renaming it to builder, since that matches the type and reads naturally in each call.

The variable is local to this method, so no other file needs to change. I'll keep every call in exactly the same order. The interceptor order in particular matters for how cookies and logging interact, and a rename is no reason to touch it. I'm not switching to a chained fluent style either, because that would make the change bigger than a rename and harder to review. There's no new behaviour to test. An existing or quick check that retrofit() still returns a configured instance with the same timeouts and interceptors is enough to confirm nothing shifted.